The Huawei scan-result handling in IntelligentTransportationActivity uses a vague local name, `objc`, for the scanned `HmsScan`. Sibling screens use similar unclear names too. The goal is names that say what the value is, so this scan callback reads clearly. Behaviour must stay the same.

In `onActivityResult`, for `BaseCommonConstants.REQUEST_CODE_SCAN_ONE`, the activity pulls the `HmsScan` parcelable from the "SCAN_RESULT" extra into a local called `objc`. It logs it, checks that it is non-null and that `showResult` is not empty via `StringUtils.isEmptyAndNull`, then copies `showResult` into `codeData`. After that it looks at the first character to tell a `{`-prefixed QR payload from a barcode. The name `objc` says nothing about the type or purpose. I am renaming it to `hmsScan` and applying the same idea in WebloadActivity and IntegratedPaymentActivity, so the three scan handlers read alike.

This is a pure rename of a local. The null check, the empty check, the `substring(0, 1)` logic and the log message text all stay the same, including the "---objobjobj------" prefix. Only the concatenated variable name changes. `codeData` already describes its value, so I leave it alone. There is no new behaviour to test. A successful compile and a quick scan smoke test, with one QR code and one barcode, are enough.